When a resumed download asks for a byte range and the server answers 200 with the whole file, the body is written starting at the resume offset, not at the beginning. The result is a corrupted file. Separately, TLS connections layered over an existing socket never have their host name checked by the configured verifier. Both download helpers need both behaviours fixed.

In httpGetFTP I accept both 200 and 206. The current comment states that a 200 body is written starting at offset start, so the randomAccessFile is probably already positioned at start from the resume setup. For a 206 that is right. A 200 means the server ignored the Range header and is sending the full file, so writing it at start shifts everything. I could reject 200, or skip start bytes of the stream. Seeking the file back to 0 when the code is 200 is simpler and still uses the data the server sent. I'll update the comment to match. Two things still need a look: whether the callback's progress arithmetic adds start on top of the full content length, and whether a stale longer tail can remain past the new end of the file.

The layered createSocket(Socket, host, port, autoClose) in the socket factory returns sslContext's socket directly. I'll keep that socket, cast it to SSLSocket, call getHostnameVerifier().verify(host, ...), and return it only when verify does not throw. HttpRequestUtilObser gets the same two edits.

Tests should pin down three things. A server that ignores Range must yield an exact copy of the file. A 206 must still append at start. A certificate whose name does not match the host must make createSocket throw.